The Now tab's picker touch listeners (spinner, value, duration, altitude) are built on the generic recipe fragment type and read its click flag. The Now detail screen needs them tied to its own fragment and its own picker-enabled flag. That way, opening one number picker keeps every picker on that screen closed for the short debounce period, and the Now tab can be hosted and tested on its own.

Right now SpinnerTouchListener holds a RecipeBase and opens a NumberPickerDialog on ACTION_UP only while fragment.clickEnabled is true. It then clears that flag and posts SpinnerResetRunnable 500 ms later, so picker taps are ignored in the meantime. That flag is shared across the fragment. The Now detail screen is moving to NowDetailFragment, which probably owns the numberPicker, the digit fields and a flag named pickerEnabled. So the listener's field and constructor take a NowDetailFragment, and both the check and the clear use pickerEnabled. The unit code "A23", the dialog tag and the 500 ms delay stay as they are.

This only works if every listener on the fragment moves together, since the debounce depends on one shared flag. The value and duration listeners get the same edit, and the altitude listener gets it too but also switches to AltitudeFullPickerCallback and AltitudeFullResetRunnable. SpinnerResetRunnable and SpinnerPickerCallback reach fields through the listener's fragment and still need checking. A test should tap the spinner, confirm that a second picker tap within 500 ms opens nothing, and confirm that one does open after the delay.